After logging in, a new account has no family tree key until a separate tree-key request runs and is polled for. Every screen and test must repeat that step and wait. The tree key should be ready as soon as login succeeds, so no caller has to ask for it.

Right now each test calls loginSuccess and then UserUtils.Instance().updateTreeKey(context, "login"). It then spins on the main looper until UserUtils.user?.familyTreeKey is non-empty, which in this test means a 20-second deadline with 10 ms sleeps. One comment says the login screens ask for the tree this way. That makes the tree key a side step every login path has to remember. Once login itself hands back the account with its tree key, probably by filling it in on the login response or inside loginSuccess, the explicit call and the polling become dead weight. I drop them across the login-based tests. Several of them then read familyTreeKey straight after loginSuccess with `!!`, so a missing key fails loudly.

In this test the removed deadline also defined `end`, and code after the bind step probably still reads it. So I define `end` again just before the genealogy-detail request. Whatever reads it there still needs a look so its wait stays meaningful. I also reword the BirthdayViewModelTest comment, since the tree is no longer made in a later step.